The view-model supplier classes in the clipboard list code, and the fragments that use them, refer to the Kotlin runtime through short, unclear names. These include a callable type whose single method is b(), a lambda base class, and helper calls like d(...) and e(...) for null checks. That makes the code hard to read and maintain. It should use the standard Kotlin runtime names directly so the intent is obvious, with no change in behavior.

OwnerViewModelFactorySupplier extends l_2 and implements a_2. Its b() calls ownerProducer.b(). If the result implements HasDefaultViewModelProviderFactory and returns a non-null factory, it uses that factory; otherwise it falls back to fragment.getDefaultViewModelProviderFactory(). It then runs k_2.d(factory, "(ownerProducer() as? Has…") and returns the factory. From the constructor's super(0) and the message style, these are clearly a zero-argument lambda base, its functional interface, and a non-null expression check. So I'll switch to Lambda, Function0 with invoke(), and Intrinsics.checkNotNullExpressionValue, and retype the ownerProducer field and constructor parameter to Function0. Nothing in the fallback logic or the message strings changes.

This cannot be done for one file alone. FragmentSupplier, OwnerViewModelStoreSupplier, ActivityViewModelStoreSupplier and ActivityViewModelFactorySupplier all pass through each other as ownerProducer or get handed to r0_2.a. They must all move to Function0/invoke together, or the types won't line up. ClipboardListFragment also needs p_2.a replaced with Reflection.getOrCreateKotlinClass, and its k_2.d and k_2.e calls replaced with the Intrinsics equivalents. ScrollToTopObserver in the memo list gets the same treatment for j6.k_2. I keep o_2 and r0_2 as they are for now. r0_2.a probably expects Function0 arguments, and that still needs a check. A test should confirm two things. First, the factory supplier returns the owner's default factory when the owner provides one, and the fragment's factory otherwise. Second, the view models still resolve from the fragment and activity stores.